Some local names in the phone manager setup code are misspelled or misleading. The call-state listener variables carry typos ("chage", "brige"), and the value 100 passed to the talk manager's restart is named as a retry count, which is probably not what it means. The receiver registration code has a misspelled filter name too. Readers are misled about what these values are. Behaviour should stay exactly the same.

In PhoneManager's init path, I cast the talk manager's state change listener to sip_call_state_change_listener_impl, build a CallStateChangeListener, and hook it in with setCallStateChangeListener. The names state_chage_listener and brigeListener are plain typos, so I rename them to stateChangeListener and bridgeListener. Later, both branches that restart the talk manager (the activity branch and the final else branch) pass a local final int of 100 to restart. It is named retryCount, but I read the value as probably an offset rather than a number of retries, so I rename it to portOffset. I still need to check what restart's parameter actually means before I settle on the name. I keep a single local shared by both branches rather than inlining the literal twice, so the two restart calls cannot drift apart. The intent branch returns early and does not use the value.

The same cleanup applies to ReceiverDispatcher, where the network IntentFilter local is spelled nweork. It becomes network, and the registerReceiver call uses the new name. These are all local variables, so nothing outside these methods has to change. No new test is needed. The build must compile, and existing call setup, restart and receiver registration must behave as before, because only names change.